The geofence, speed and curfew alert adapters demand a non-null String id in their switch and external-click callbacks. Alerts can carry no id, so callers cannot pass or handle these cases cleanly. The callbacks should accept a possibly missing id so callers decide how to handle it.

Today GeofenceAdapter takes onSwitchClick as (id: String, active: Boolean, sx: ArrayList<Schedule>) -> Unit and externalListener as (id: String) -> Unit. Both insist on a non-null id. The alert models probably expose the id as nullable. That leaves the adapter with two poor choices when it calls back: force-unwrap the id, which throws when it is missing, or drop the click. I'd rather widen the callback parameter to String?. Then the adapter passes the id through as it is, and the decision about a missing id stays with the screens that own the callbacks. That is better than each adapter guessing a default.

SpeedAlertAdapter and CurfewAdapter have the same callback shapes, so they need the same widening to stay consistent. Every place that builds these adapters then needs a look. The lambdas there must handle a null id, probably by skipping the request, and the call sites inside the adapters should drop any !! on the id. A test should pin down two cases. An alert with a null id reaches the callback as null without a crash. An alert with a valid id arrives unchanged.